The first-draw probe view in BootMonitor is added to the frame layout with a bare 85 as its gravity. Nobody reading it can tell where the 1×1 view ends up. The gravity should be written so its meaning is plain, and the view's placement must stay exactly as it is.

When an activity's content is a FrameLayout, BootMonitor creates a FirstDrawView, attaches a LastDrawCallback as its last-draw listener, and adds it to the layout with 1×1 layout params and a gravity of 85. The number is the combined bit value of bottom and right gravity. The view goes in the bottom-right corner, where a single pixel is least likely to overlap anything. Nothing is broken; it is simply opaque to a reader.

I'll replace the literal with Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. That gives the identical value, so layout and draw timing do not change. I'm keeping RIGHT rather than switching to END, because END is a different constant. It would resolve by layout direction and move the probe to the left edge in RTL layouts, which would change behavior. No other code needs to change. A test could assert that the added child's LayoutParams gravity equals Gravity.BOTTOM | Gravity.RIGHT.